The deal adapter is hard to read and fragile. It calls single-letter accessors on the Discussion object for the like and save counts and flags, and its comments refer to those letters. It also hands data to the discussion detail, store detail and share screens through constants that no longer match the names those screens and the other adapters now use. A tap on a deal should open its discussion or store page with the right data. Like and save buttons should show and send the correct counts and flags, and the code should say plainly which value is which.

When a deal is bound today, the save button text comes from deal.g() plus " Save" and the like button text from deal.c() plus " Likes". The icon helpers get deal.m() and deal.n(). The click handlers call onSave with g() and n() and onLike with c() and m(). Nothing in the names says which value is a count and which is a flag. One hint is a comment on updateSaveIcon explaining that its parameter called like really holds the save flag passed as n(). Those letters are easy to swap by mistake, and a swap would show a status where a count belongs.

The second issue is the intent extras. To open DiscussionDetail, the adapter puts deal.h() under AppConstants.detailIdKey and "1" under discussionFlagKey. DiscussionDetail now reads the slug from configKeyH and checks configKeyJ with equalsIgnoreCase("1"). If the adapter writes under different keys, getStringExtra probably returns null there, and the equalsIgnoreCase call would throw instead of just skipping bindDealDetails. The store links have the same problem: they put deal.j() under storeNameKey, while DealListAdapter already uses configKeyL for the store name it sends to StoreDetails. The share handler writes the deal link into AppConstants.shareDealUrl, which moves to shareDealUrlKey, so the assignment has to follow.

I'll switch the Discussion calls to the descriptive getters: getLikeCount, getSaveCount, getLikeStatus and getSaveStatus. I'll also point every putExtra and the share assignment at the constants the receiving screens read. I'm not adding local string literals or a second set of keys in the adapter. Matching on one shared constant is the point, and a private copy would drift apart again. h(), j() and k() keep their current names. I'm not clear enough on their full meaning to rename them safely in this pass, and the detail and share code built on them still works.

The order of the arguments has to stay exactly the same. onSave still gets the deal id, the position, the save count and the save status, and onLike gets the like count and like status. Because the values are still read from the Discussion object inside each click listener, changes made in place without a rebind are still picked up. The label format stays the same: a raw count of "3" still shows "3 Likes". The share link is still the fixed deal path with h() appended. The icon helpers keep their rule that only "0" and "1" change the icon and any other value leaves the old one in place. I'll update the updateSaveIcon comment and the label comment so they name the new getters.

Other code has to move in step. The Discussion model needs the renamed getters. AppConstants needs configKeyH, configKeyJ, configKeyL and shareDealUrlKey. StoreDetails probably needs a look to confirm it reads configKeyL. Any other caller of the old letter accessors or old constant names will stop compiling, which makes them easy to find.

A test should bind a deal with known values, for example a like count of "3", and check that the like button reads "3 Likes" and the save button shows the save count. Tapping like and save should pass the matching count and status to onLike and onSave. Tapping the deal should start DiscussionDetail with h() under configKeyH and "1" under configKeyJ, so its equalsIgnoreCase check never sees null. The store links should carry j() under configKeyL. Sharing deal "42" should leave shareDealUrlKey ending in "/deals/42".